Opening the intro screen for a video that has no uploader can crash the app. The follow-state lookup always runs against the uploader's id, and tapping the follow button does the same. Other parts of the screen, such as the avatar, name and counts, are already filled in only when an uploader exists. Such videos should open normally. The follow lookup and the follow button should do nothing when there is no uploader, so users never hit a crash on these videos.

When the intro is populated, the code calls ServerApi.queryFollowState with videoBean.user.id unconditionally. Its LoadCallback sets the follow button's label, colors, background and followAction in onStart and onFinish. A few lines further down, the avatar, name and counts are already guarded by a check that videoBean.user is not null. So the data model clearly allows a missing uploader, but the follow query dereferences it anyway. The click handler for btn_isfollow has the same flaw: it passes videoBean.user.id to ServerApi.followUserById without checking.

The fix is to wrap the queryFollowState call in the same null check, and to break out of the btn_isfollow case early when there is no user. I could fold the follow query into the existing guarded block below it. But keeping it a separate guarded statement leaves the existing order of calls as it is and keeps the change small. I also considered hiding the button for uploader-less videos. That touches layout behaviour I would rather not decide here, so I leave visibility alone.

One edge case: when the query is skipped, the button keeps whatever label and colors the layout gives it, and followAction keeps its current value. That is harmless now, because a click returns before using followAction. A test should bind a videoBean with a null user and check two things: no exception is thrown, and clicking btn_isfollow makes no follow request. A second test should confirm that a video with an uploader still triggers the query and sends followAction when the button is clicked.